The hand-written serializers for our models (filters, pickup, rating, place and others) are built on a private set of serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and the like. Since the project already depends on kotlinx.serialization, this split means our serializers can't be handed straight to kotlinx formats or mixed with plugin-generated serializers. Wrapping them or keeping two parallel type families is error-prone. I want these serializers to be ordinary kotlinx.serialization serializers, with the same element names, indices, optionality and class annotations, so they interoperate directly with the library.

Right now FiltersSerializer4 implements GenericSerializer and keeps a static SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor named "filters" with one required element, "filter_widget_link", plus a DiscriminatorAnnotation2(18) class annotation. childSerializers returns a ContentSerializer array holding FilterWidgetRefDataModelSerializer.INSTANCE. deserialize takes a Decoder2, calls beginStructure, and reads from a CompositeDecoder. serialize calls encoder.beginNested to get a ProtoWriter2, writes index 0 with writeMessageField, and then calls flush.

The problem is that every public signature uses our own abstraction instead of kotlinx.serialization's. The file already imports kotlinx.serialization.UnknownFieldException and already reads through a CompositeDecoder, so it sits halfway between the two worlds. The change is mostly a type swap. GeneratedSerializer replaces GenericSerializer, SerialDescriptor replaces SerialDescriptorApi, KSerializer replaces ContentSerializer, and Decoder replaces Decoder2. PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor, with the same constructor shape of name, serializer and element count. I'll import each of these explicitly from its kotlinx package. I could add an adapter layer over the old types instead, but that keeps the duplication this work is meant to remove, and the serializer shape already matches what GeneratedSerializer expects.

The encode path needs more care than a rename. beginNested/writeMessageField/flush become beginStructure/encodeSerializableElement/endStructure. The main difference is that endStructure takes the descriptor, which flush did not, so I have to pass serialDescriptorApi there. The element index stays 0, the value stays filtersModel.filterWidgetRef, and the child serializer stays FilterWidgetRefDataModelSerializer.INSTANCE. The decode loop and its UnknownFieldException handling are already written against CompositeDecoder, so they stay as they are. Only the parameter and descriptor types change.

There are knock-on requirements. FilterWidgetRefDataModelSerializer.INSTANCE now sits in a KSerializer array and is passed to encodeSerializableElement, so it must itself be a KSerializer. That holds only if it is migrated the same way, which I still need to check. DiscriminatorAnnotation2 is passed to addClassAnnotation on a PluginGeneratedSerialDescriptor, so it probably needs to be a real Kotlin annotation type, and I need to confirm that. typeParametersSerializers returns EatsComposeUtils.emptyArray, which has to be typed as a KSerializer array now. PickupSerializer, RatingSerializer, PlaceSerializer and the other serializers get the identical treatment. That way no caller mixes old and new types, and a half-migrated serializer is a compile error rather than a runtime surprise.

Tests should pin the descriptor: serial name "filters", one element "filter_widget_link" that is not optional, and the class annotation with value 18 present. A round trip through a kotlinx format should preserve filterWidgetRef. Decoding input that lacks the required field should still fail. Unknown indices should still raise UnknownFieldException.